The home screen's search field is always on screen, and the only way to get the full list back is to clear the text by hand. Search should instead open from a search action in the toolbar and offer a close control. Closing should hide the field and restore the complete list, which gives a cleaner default screen.

Today the test pulls the EditText out of the homeSearch view, types "view", and checks that the first tab's list drops to 3 items with "TextView" as the third row. It then sets the text to empty and expects 24 items again. That reflects the current layout, where the search input is always present and clearing it is the reset. I want homeSearch to stay GONE until the toolbar's R.id.search menu item is triggered. It then becomes VISIBLE, and an ImageButton inside it both clears the filter and hides the bar. So the home activity needs the search item in the toolbar menu and a handler for it. The layout also needs a close button next to the field. The button handler has to reset the filter and not just hide the view, or the list would stay filtered.

The test should drive the real paths. It should open search through the toolbar menu with performIdentifierAction and confirm visibility before typing. It should still check that the filter narrows to 3 items. After the close button is clicked and the looper is idled, it should check that 24 items come back and that the bar is GONE again.